Every form element implements its core accessors as getName2, getType2, getView2 and getValue2. The "2" suffix means nothing and makes the interface awkward to read and call. Callers who render or collect a form have to remember these odd names. Examples are the child form that adds item views and sums amounts, and the wrapper that delegates to an inner element. The accessors should be plain getName, getType, getView and getValue on the element interface and on every implementation. The rename must not change any behaviour: same names, types, lazily built views and values.

The element interface declares its accessors with a trailing "2", and each implementation overrides them under those names. That includes ReimburseChildFormElement, ReimburseChildItemElement, ImageElement, DatesElement, WorkProjectElement, ExternalDataElement, TimeGroupElement, ReadTextElement and AttachmentsElement. Inside the child form, the accessors are also called on child items: when reused children are re-attached after reset, when a new ReimburseChildItemElement is added, and when amounts are summed through getValue. The suffix carries no meaning, so I want the names to be plain everywhere.

I could add new getName/getView methods that delegate to the old ones and leave the "2" versions in place. That keeps two names for one thing and still leaves the odd name in the interface, so I'd rather rename outright. Because every implementation uses @Override, the compiler will flag any class I miss once the interface changes. Call sites are not covered that way, though: grep for getView2, getValue2, getType2 and getName2 across the project, including self-calls such as ReadTextElement calling getView2() before setting text. ExternalDataElement delegates getValue, getType and getView to its inner element, so those inner calls need renaming too. I also need to check that no class already had an unrelated getName or getView whose signature would now clash or silently become an override. This matters most for classes that also implement View.OnClickListener. Comments that mention getValue2 or getView2 should be updated as well.

Behaviour stays identical. Views are still built lazily on first request and cached. The child form still returns "reimbursechildform" and its children map. ExternalDataElement still returns "" when its element is null. A test should build a child form, add an item, call getView, and check that the container holds the item's view. It should also check that the total reflects the item's amount through getValue, and that getType and getName return the same strings as before.